The phone-number change screen still sends its two backend requests over plain HTTP: fetching a confirmation code, and updating the number with that code. These calls should use HTTPS, like the other account, login, address and payment requests being moved, so the app reaches its backend the same way everywhere.

In ModifyPhoneNumberFragment, both VolleyUtil.post calls use hard-coded URLs with an http scheme. One goes to CommonUserInfo_getPhoneNumChangedConfirmNum.do with the phone number. The other goes to CommonUserInfo_updatePhoneNumberByUserId.do with phoneNumber and confimNumberForget. Several other screens (login, user info, payment, address management) have the same hard-coded http URLs and are getting the same scheme change. I'm doing this fragment alongside them so no phone-number traffic is left on HTTP.

A shared base-URL constant would be tidier, but the call sites hard-code full URLs with different hosts, so switching the scheme in place keeps this small. Only the scheme changes; the params, listeners and response handling stay as they are. Each host still needs a check that it serves HTTPS with a certificate the app accepts, or both requests will fail into their error listeners. A test should confirm both requests go out over https and that the code-request and update flows still work end to end.